The AppInfo protocol now also asks for a channel, a UUID and whether pages are laid out right to left. Without these, the host-backed AppInfoAdapter no longer builds, and Neo pages cannot learn the device UUID or that the layout is RTL. The adapter should answer all three.

AppInfoAdapter implements AppInfo from the host's singletons, and several of its members already return fixed values or null, getUnionId among them. The interface now declares getChannel, getUuid and isRtl, so the adapter has to implement them. The adapter has no channel source, so getChannel returns null, as the nullable contract allows. For the UUID, I delegate to DelegateCallbacks.uuidSource rather than reading some host singleton directly. That keeps the adapter consistent with the other place that already supplies it. I should still check whether uuidSource can be null at startup, because dereferencing it here would throw.

isRtl reads the layout direction from the context's resource configuration and compares it with View.LAYOUT_DIRECTION_RTL. This needs the View import. A null context gives false rather than a crash. Configuration.getLayoutDirection needs API 17, so the minSdk probably needs a look.

Tests should cover three things:
- isRtl is false with a null context and true under an RTL configuration.
- getChannel returns null.
- getUuid passes through whatever the uuid source returns.